Our dialog setup callbacks are written against a dialog-builder type nested inside AudioTask, which has setText, setClickListener and getView. Other dialog code uses a different binder/holder interface with findViewById. The result is two parallel ways of filling in the same kind of dialog, and the null checks use a terse Intrinsics call. We want every dialog callback, this one included, to populate the dialog through one shared view wrapper. The title, message, close, save and positive buttons must be wired exactly as they are now.

Today DialogSetupCallback.populateDialog takes an AudioTask.DialogBuilder and switches on type. For type 0 it casts the target to AudioPlayActivity, sets the title and message to the delete-recordings strings, and puts an ActionClickListener of type 1 on btnPositive. Every other type casts the target to AudioSettingView. Close gets DialogButtonClickListener type 2, and Save gets MediaPlayActionListener with the settings view. AudioTask is being reworked into a DialogFragment base that inflates getLayoutId() and passes a single DialogView to onBindView. CallbackDialog then forwards that DialogView to a DialogSetup listener. So the nested builder goes away, and each DialogSetup implementation has to take DialogView.

DialogView has findView, setText and setOnClick. It looks each child up once and keeps it in a SparseArray. This callback switches from setClickListener to setOnClick, and from getView to findView. The listener objects and type codes stay exactly the same. I could keep an adapter for the old builder, but that would leave the two-API split we're trying to remove. AudioDialogSetupCallback and ThemeDialogSetupCallback get the same edit, and ButtonBinder moves from the Binder interface to DialogSetup. Any remaining users of the old builder or Binder types still need a look. I'm also changing the Intrinsics.f calls to checkNotNullParameter so the intent is readable. The argument names stay as they are.

One edge case: findView returns the looked-up child without checking it. If a layout is missing btnClose or btnSave, the failure happens at the setOnClickListener call, the same place it would have failed before. For tests, I want to confirm three things: type 0 sets both labels and attaches ActionClickListener type 1 to btnPositive; any other type attaches listeners to both btnClose and btnSave; and calling findView twice for the same id returns the same view.